The post-likes screen needs each page of a post's likers as connection-style users, carrying their follow state. The news feed repository only gives back raw like reactions. The screen can't page through likers or show follow buttons correctly until that is available.

The repository already has getLikePostReaction(postId, offset, limit), which returns like reactions. Each reaction holds a nested user, a connection and an isFollowed flag. The post-likes screen now imports the connections User type instead of the plain user response type. Its adapter takes ConnectionUser lists page by page: the first page replaces the list and later pages are appended. So I need a suspend getLikes that takes a page index and a limit, with a default of 10. It turns the page into an offset of page * limit, so page 0 starts at 0. I keep the paging in one place rather than having the activity compute offsets.

On failure I pass the original error through in a new AppResult. Each reaction maps to a connections User, and some nullable fields get fallbacks: id 0, an empty last name, and isFollowed false, while first name and role are passed through as they are. The context parameter is unused for now. A test should check the offset arithmetic, the mapping of isFollowed and connection id, and that errors propagate.